The Ball methods togglePlayerHook and toggleComHook are misleadingly named: they never toggle, they only set the hook, and nothing in the Ball class clears it again. The names should say what the methods do, so callers in the game loop read correctly and nobody expects a second call to unhook the ball.

In the game loop, when a waiting com ball sees a COM.ComAction.GET action, or the player presses space with its hot spot's Y within 10 pixels of the generator's hot spot Y, each ball in comBalls or playerBalls gets its toggle method called. The game then marks the ball as in play. In Ball, both methods just set playerHook or comHook to true, and the class comment says nothing there clears the hook. "Toggle" promises a flip that never happens. Someone could reasonably call it twice expecting to release the ball, which would be a bug.

I'm renaming the methods to hookToPlayer and hookToCom and keeping their bodies as they are. I'm not adding real toggle behaviour, because these calls only want to attach the ball. Both call sites in this loop change with the rename. I still need to search the project for other callers of the old names, or it won't compile. Behaviour doesn't change, so existing tests should just need the new names, plus a check that calling the method twice still leaves the hook set.